WindowInsetsPadder implements an unclear interface, `c3.x_2`, through a method named `f`. Readers can't tell that it is a window-insets listener. It also doesn't plug cleanly into standard AndroidX inset handling. It should be a proper AndroidX insets listener so it can be registered and understood like any other.

Today WindowInsetsPadder implements `x_2` and `LazyValue<Any?>`. It overrides `f(v, insets)` and switches on `kind`: for kind 0 it resets top and bottom padding from the insets and keeps left and right as they are. The signature, a View and a WindowInsetsCompat in and a WindowInsetsCompat out, matches AndroidX's OnApplyWindowInsetsListener exactly. So I can implement that interface and rename `f` to `onApplyWindowInsets` without touching the body. The padding logic, the `get()` lazy-value branch and the kind semantics all stay as they are.

Other classes implementing `x_2` (TaggedDispatcher, AdCallbackBridge, DelegateWrapper) are being moved over too. All of them keep the `x_2` name as an import alias. Here I import OnApplyWindowInsetsListener directly, so the class header reads plainly. Any call site that invokes `.f(...)` on this padder or passes it where `x_2` is expected probably needs a look. A test should confirm that a kind-0 padder, once applied as a listener, sets top and bottom padding from the insets and leaves left and right padding unchanged.